Several paths in the player base class can crash with a NullPointerException instead of reporting a clean error. Preparing playback fails if the engine hasn't been created yet. The concurrency-lock callback can dereference a null result or a null player. Track selection can write an invalid track when no matching codec was found. Decoder-initialization errors with no codec info also blow up while the error is being built. I want these paths to behave gracefully so a player error is reported rather than the app crashing.

In the prepare path, the try block calls player.prepare(createOptions()) straight away and assumes the engine already exists. If prepare runs before the engine has been built, or after it has been torn down, this dereferences null. The exception would be caught and posted by that block, but playback still could not start. I'll create the PlayerEngine lazily right there, using context, drmConfig and createOptions(), and register this as its listener. That keeps it inside the try, so any exception from construction is still converted and posted as the comment promises. It does mean createOptions() is called twice on first prepare. That looks harmless, but it's worth checking that it has no side effects.

In the lock callback, result is probably a boxed Boolean, so "if (result)" unboxes a possible null. Boolean.TRUE.equals treats null as failure, which then takes the pause branch. In that branch I'll guard player against null before calling isPlaying, since release may already have happened by the time the async callback fires.

In the video track filter, closestBitrateIndex is only meaningful if some track matched. The loop seems to leave diff negative when nothing matched. In that case, reading getVideoTracks().get(closestBitrateIndex) would take a bogus or default index. I'll only assign requiredReference.track when diff >= 0, so the previous track stays in place. I still need to confirm the initial value of diff in that loop.

In the error mapping, a DecoderInitializationException can carry a null codecInfo, so I'll check it before reading its name. That lets it fall through to the DecoderQueryException branch or later branches.

Tests should cover several cases. Prepare with no engine should create one and register the listener. A null lock result should pause playback and not crash, including when the player is null. Filtering with no codec match should leave track unchanged. A decoder exception with null codecInfo should map without throwing.